The movie list screen's code still wraps the results of `q.c(...)`, which reads the stored collection list, in manual casts: a raw `Collection` cast when refilling `cookCollectionBeans`, and an unchecked list cast in `initView`. These casts add compiler noise and hide whether the types actually line up. The loading code should read cleanly and type-check with no behaviour change.

Right now the refresh path clears `cookCollectionBeans` and refills it with `addAll`, passing the result of `q.c(mContext, TypeToken<List<e.a.b.a_2>>.getType())` cast to a raw `Collection`. Because of that cast, the `java.util.Collection` import is needed. `initView` calls `q.c` the same way, casts the result to `List<e.a.b.a_2>`, and then checks it for null or emptiness. Only the list cast is unchecked. The raw one also stops the compiler from checking element types. Dropping the casts only works if `q.c` already returns a value inferred from the assignment target. It probably does, given how it is called, but I still need to check its signature before removing them. Once the casts are gone, the `Collection` import is unused and can go too.

Behaviour should not change. The refresh still clears and then refills from the same call that `initView` uses. The null-or-empty guard stays, so a null result still leaves the list empty. The refresh path has no such guard, so if `q.c` can return null there, `addAll` would throw with or without the cast. In the same spirit of tidying, I'll drop the redundant `tabLayout` local in `VideoCookFragment`. A test should confirm that the list loads, that reloading does not double the entries, and that a null stored value leaves `initView` with an empty list.